The main screen's router handling and tab-tracking code selects and identifies pages with bare numbers (0 to 3). Nothing ties those numbers to the pager's actual page order, so reordering or inserting a tab would quietly send routes to the wrong page and log the wrong event. The code should refer to pages by their meaning (home, chase, circle, my) and use the same definitions the pager uses. Routing and tracking must behave exactly as they do today: every route lands on the same page and every index logs the same event.

In MainPresenter, the router switch over tabName calls getView().selectPage with literals. "index" goes to 0. "gameRecord" and "gameCollecting" go to 1. "circle", "topic" and "circleTag" go to 2, each after setting a different CirclePresenter red-dot state. "my" goes to 3. The tracking method switches on index with cases 1, 2 and 3, mapped to "main_chase", "main_circle" and "main_my", and everything else falls to the default. The comment says that default means main_index. These numbers only make sense if they match the order MainPagerAdapter builds its pages in, and nothing in the presenter says so.

I'll use the named tab constants from MainPagerAdapter (TAB_INDEX, TAB_CHASE, TAB_CIRCLE, TAB_MY) in both switches. That way the page order is defined in one place, next to the code that builds the pages. I'd rather reuse the adapter's constants than declare separate ones in the presenter, which could drift apart the same way. I still need to check that the adapter's constants have the values 0 to 3 in that order, so behaviour really doesn't change. They are also used as case labels in the tracking switch, so they must be compile-time constants (static final int with literal initialisers), or the code won't compile. TAB_INDEX needs no case of its own, because the default branch already covers it.

The ChasePresenter.setPendingPosition(0/1) calls and the sub-tab parseInt handling are sub-page positions inside the chase fragment, not pager tabs, so I leave them as they are. The tracking comment still talks about raw indices, so I'll make sure it still reads correctly. A test should check that each tabName route calls selectPage with the expected page and that each index 0 to 3 produces the same event name as before, including the default for 0 and for out-of-range values.